In the loop of SMAppsHelper that dims the icons of hidden apps matching entries in AppDrawer.pacs3, the local variables are named `b` and `e`. These single letters say nothing about what they hold and make the code harder to read. Give them descriptive names without changing behaviour.

Today the nested loop walks pacsH and AppDrawer.pacs3. When an entry matches on both name and packageName, it converts the icon to a bitmap with ImageHelper.drawableToBitmap and fades it with ImageHelper.adjustOpacity. It then wraps the result in a BitmapDrawable built from getResources() and assigns that back to the icon. The temporaries are called `b` and `e`, and `e` is a poor name for a Drawable because it reads like an exception or an event. I'll rename them `bitmap` and `drawable`, which match their types.

The scope is two local names inside the if block, so nothing outside that block changes and no other file is affected. The conditions, calls and assignment stay exactly as they are. I'm deliberately not folding the three lines into one expression or touching the quadratic loop, because that would go beyond a readability cleanup. There is no behaviour to test. A check only needs to confirm that the class still compiles and that matched icons still come out faded.